The identity card section on the profile screen does not build. It calls placeholder members that do not exist, such as Color.f() and FontWeight.d(). It reads theme slots under the wrong names, and it reads the card state's expiry flag under the wrong name. The avatar borders should be white. The nickname should be bold in the title colour. The hints and tag chips should use the theme's proper subtitle and divider colours, so the card matches the neighbouring profile sections.

Right now IdentityCardSection refers to members that don't resolve. The avatar border colour comes from Color.f(), and the nickname weight comes from FontWeight.d(). These names are unclear; from context they clearly mean Color.White for both avatar borders and FontWeight.Bold for an 18sp title. The theme accesses are also mismatched. The nickname uses colors.shadowColor and the empty-profile hint uses colors.hintColor. TagChip's background uses colors.trackColor. The countdown pill checks cardState.isCountdownExpired. I'll point these at the names the theme and state actually expose: titleColor, subtitleColor, dividerColor and countdownExpired.

I'm keeping the mapping consistent with the sibling sections being fixed alongside this one, rather than picking new colours. The target-year, goal and countdown sections get the same treatment: shadowColor becomes titleColor, hintColor becomes subtitleColor, and trackColor becomes dividerColor. Keeping one convention across the profile screen matters more than tuning each slot here. The countdown behaviour itself stays the same. An expired countdown passes onExpiredCountdownClick to CountdownPill, and any other state passes null. I should check that LorvaLiaTheme really defines those slot names and that the card state class exposes countdownExpired. A screenshot or UI test should pin down two things: the white avatar border and bold title-coloured nickname, and that the pill is clickable only when the countdown has expired.